Call sites in CallbackQueueTask, and in several other classes, cast fields to the type they already hold, such as casting queue.drainTask to Runnable before posting it. These casts add noise and hide the real field types. The code should read cleanly and behave exactly as it does today.

In CallbackQueueTask, both branches that enqueue a runnable end with a call to AppEnvironment.instance.post when queue.postDrain is set, and each call casts queue.drainTask to Runnable. The same pattern shows up elsewhere. FetchTask casts response.body to byte[]. BannerFactory casts content.clickListener to View.OnClickListener. FileUtils casts document.context to Context and document.uri to Uri. These casts only compile away cleanly if the fields are already declared with those types. So for drainTask, I still need to confirm that it is typed as Runnable, or the post call will no longer resolve. The casts on queue.tasks and queue.delayedTasks to Queue and Map are a separate question, and I'm leaving them alone here.

I'm dropping the casts instead of rewriting the surrounding logic, because the intent is a pure readability cleanup with no change in behaviour. The ordering stays as it is: add the task, then post the drain or call scheduleNext. A compile across the affected files is the main check, along with the existing tests that drain the queue in both postDrain modes.